The address list screen can't receive the result of a delayed address-list request. Whatever is fetched arrives through the event bus, but nothing on this screen acts on it. The screen should pick up only results meant for itself and update its rows. It should keep existing rows when the result is empty and offer a refresh when the request fails, matching how the lifecycle-bound loader behaves.

Right now AddressActivity subscribes only to CountEvent via DelAddr, which handles deletion. A delayed list request posts an AddressListEvent with a note, and this screen has no handler for it, so the list never updates. More than one instance of the screen could be listening. So I'll compare the event's note against this activity's toString() and return early when they differ. That way a result tagged for another instance can't overwrite these rows. I'm copying the loader's rules. On success with a non-empty list, I replace the contents of addresses and call notifyDataSetChanged. A null or empty list leaves the current rows in place. Either way, a successful result ends the loading state with endNetAssessData. A failure calls refreshData so the refresh option shows.

The handler runs on ThreadMode.MAIN because it touches the adapter. Since the project uses a generated subscriber index, I also have to register the new method there next to DelAddr, with the same method name and thread mode. Tests should check these cases:
- an event with a different note is ignored
- an empty or null success keeps the existing rows
- a failure triggers refresh